The income screen's date picker is written against single-letter names such as b_2, b_2.a, b_2.b and chains of .a(...), .b(...) and .e(...). These names do not match the pickerview library's public API, so the code is hard to read, and it probably does not compile against the library the project actually depends on. The picker should be configured through the library's real, named builder and listener API. Its behaviour stays the same: year, month and day only, range from 2017-01-01 to yesterday, the same colours and texts, and a reload of income data on selection.

In IncomeActivity the picker is built with new b_2.a(this, new b_2.b(){ a(Date, View) }), and every option is then set through unclear one-letter calls. The selection callback calls showDate and then loadIncomeData. The same unclear form shows up in CollectionFragment, for both the picker and the pull-to-refresh handler, so this is a project-wide naming problem rather than a local bug. The fix is to move to the library's named types: TimePickerView.Builder, and OnTimeSelectListener with onTimeSelect.

The hard part is mapping each anonymous call to the right setter without changing behaviour. Overloads of a(...) and b(...) are told apart only by the number and type of their arguments. The boolean array goes to setType. The two strings go to setCancelText ("取消") and setSubmitText ("确定"). For the two boolean calls I take b(true) to be setOutSideCancelable and a(false) to be isCyclic. The two red ints become setSubmitColor and setCancelColor. The Calendar calls become setDate and setRangDate. The six labels go to setLabel, the float to setLineSpacingMultiplier, and c(true) to isCenterLabel. The chain ends with build() and show(). The single-int calls are the riskiest to get wrong. Mapping e(20) to setContentSize, g and f to the title and centre text colours, and d and c(-1) to the title and picker background colours follows the values. Still, I should check them against the library's Builder. If two int setters are swapped, the code still compiles but the colours come out wrong.

The existing comment still holds: startDate is set to 2017, month 0, day 1. The other callers in CollectionFragment need the same renaming, including the PtrDefaultHandler2 overrides and refreshComplete. A check should open the picker, confirm that only year, month and day columns appear and that selection is limited to the range, and confirm that picking a date updates the shown date and triggers the income reload.